In the FAQ expandable list, when an answer entry has a link, the answer text repeats that entry's list items a second time in a raw object form, and the link itself never appears. The answer should show the link's url on its own line.

Today, building `concatAnswer` for each `FaqsResponseQuestion` in `children.respuesta` appends the entry's id and then each non-null id in its `list`, one per line ending in " \n". After that, if `i.link` is non-null, it walks `i.list` again and appends each `FaqsResponseQuestionMultiple` via its string form. So a linked answer shows duplicated, object-dumped list items, and the link's url is never output. That looks like a copy of the list loop where the url was meant to go.

I'll drop the second list pass and instead append `i.link.url` followed by " \n" when it is present. I'll guard on `i.link?.url` rather than just `i.link`, so a link with a null url adds nothing instead of the text "null". I'll update the comment describing the line format. A test should check that an entry with a link produces id, list ids, then the url, with no repeated list lines, and that a null url adds no line.